The map camera code is hard to follow because its names say something other than what the values hold. The scroll counter that is named as if it counted steps really holds a pixel distance. In the target calculation, a variable named for the horizontal axis holds the vertical value, and two extra copies just pass values along. The layer matrices are numbered rather than named, and one debug print builds its string awkwardly. I want names that match their meaning so comments no longer have to warn about them. Camera targets and scrolling must behave exactly as they do now.

In MapView, setTarget works out where the camera should end up. It computes the vertical destination first, into a local called destX, then copies it into destY. It then computes the horizontal destination into destX2 and copies that into destX3. The Javadoc has to warn that "despite its name, destX holds the vertical value." After comparing with target and storing the new target, it stores the straight-line distance from the camera in the field stepsLeft, and an inline comment explains that this is a pixel distance. stepScroll then divides by stepsLeft and subtracts scrollSpeed from it. That is subtracting pixels from pixels, not counting down steps.

The root problem is naming, not logic. Every reader has to translate stepsLeft into "distance left", destX into "the y target" and destX3 into "the x target". The comments exist only to undo names that mislead. I will rename the field to distanceLeft. I will compute destY directly in the vertical branch and destX directly in the horizontal ternary, which drops the two pass-through copies. After that, the warning in the Javadoc and the comment about stepsLeft holding a distance say nothing the names don't, so they go. I keep the worked examples in the Javadoc: topHeight 0, mapHeight 1000 and y 500 give -340, and y at 840 or more pins at -680. Those describe behaviour, not naming.

In the layer loading, matrix2 and matrix3 become overlayMatrix and secondMatrix to match overlayLayer and secondLayer. The "Qid" debug print uses a StringBuffer chain, which I replace with plain concatenation. It prints the same text. The nine-way mapId check is repeated three times, and a helper for it is tempting. I'll leave it alone here, though, because that is a structural change and this pass should be renames only, so it is easy to check. The other classes getting the same treatment get the same discipline: parameter and local renames, and named constants in place of literal key codes and anchors.

Since stepsLeft is private, the rename stays inside this class, and no caller needs to change. The arithmetic in stepScroll stays character-for-character the same apart from the identifier. That covers the division for speedVec, the subtraction of scrollSpeed, the overshoot test on each axis, and setting the value to zero on arrival. The early return in setTarget still compares the horizontal value against target[0] and the vertical value against target[1]. I need to make sure I don't swap the axes while untangling destX and destY. The vertical value must still go to target[1] and the horizontal one to target[0].

The edge cases to keep are the ones already there. When the target is unchanged, setTarget returns early and the scroll in progress continues. When distanceLeft is zero, stepScroll is idle, and its comment says it returns -1 in that state. With the default scrollSpeed of 10000, the first step overshoots and snaps straight to the target, returning 0. Zero distance never reaches the division, because the guard checks for zero first, and the rename doesn't touch that guard.

A test should pin the axis mapping in setTarget. For example, it should check that y 500 with topHeight 0 and mapHeight 1000 sets target[1] to -340 and leaves the x result in target[0]. It should also check that y 840 gives -680. For stepScroll, a delta of (30,40) with scrollSpeed 10 should move the camera by (6,8) and return 1. The default speed should reach the target in one call and return 0. Repeating setTarget with the same point mid-scroll should not reset progress.